Several test classes each carry their own copy of the loop that climbs from a view to its RecyclerView row. The copies differ only in style. Tests should share one way of finding the row that holds a view, so a fix or change to that logic is made in one place.

In NovelMainActivityTest, the helper that opens a work's menu finds the row itself. It takes the view that shows the work's name, climbs its parents until the next parent is a RecyclerView, and clicks that row's ly_opera. The same walk appears in ScriptMainActivityTest and ScriptCreateActivityTest as private row() helpers, as static rowOf(View) in TrendsListActivityTest and ClassRoomActivityTest, and inline in ScreenSteps.clickRow, LongNovelSteps.rowOf and NovelAppTest.clickRow. I am moving a single rowOf(View) into the shared test base, probably AppTest, since the other copies are dropped from classes that extend it. Callers that start from a text then write rowOf(viewWithText(activity, text)). I am not adding a text-taking variant to the base, because the view-taking form covers the menu case, where the row matters only as the parent of ly_opera.

The walk keeps the old behaviour. It expects the view to sit inside a RecyclerView. If it does not, it ends in a cast failure, not a clean null, as before. Once the inline loop is gone, this file no longer uses the android.view.View import, so that import goes. Other callers drop their now-unused ViewParent, View and RecyclerView imports too. The existing list tests already exercise the helper: menu open, delete and picker selection should pass unchanged.